The 360 (qihoo) login and real-name paths in the stub still use placeholder-style names. In the login callback these are the parameters `i` and `s`, `obj` for the parsed third-party data, and `e1` for the caught exception. The intent launched for function code 2050 is called `localIntent`. These names say nothing about what they hold, which makes this channel-specific code harder to read and review. The bbyx login listener has the same problem. I want these renamed to descriptive names, with no change in behaviour: same result codes, messages, metadata keys and callback order.

In the `thirdPartyLogin` callback, `onComplete(int i, String s, BeldelinEntity userEntity)` checks `i == 0`. On success it stores the entity in `loginEntity` and parses `getThirdPartyData()` into `obj`. It then pulls `sid` into `qihoo_userid` and writes the user id and access token into the proxy metadata. Depending on the real-name settings it either sends a dialog message or forwards `i, s, userEntity` to `callback`. A `JSONException`, caught as `e1`, reports -102 with "登录失败". A non-zero result forwards `i, s, null`. Further down, the 2050 real-name flow builds a bundle, wraps it in `localIntent`, and hands it to `Matrix.invokeActivity`. Nothing here is broken. The problem is readability: `i` and `s` hide that these are a result code and a message that get passed straight through.

I'll rename them to `code`/`message`, `obj` to `thirdPartyData`, `e1` to `e`, and `localIntent` to `intent`. These are the names the surrounding comments and callers already imply. I'm keeping the control flow exactly as it is and not restructuring anything at the same time. Tightening the catch block or the null handling of `callback` would mix a behavioural change into a rename and make it harder to review. One thing I need to watch: `message` must not shadow anything the anonymous class already uses. I'll check the rest of `onComplete`, including the part between the hunks, for any remaining references to `i` or `s`, so the code still compiles and every use points to the renamed parameter.

The bbyx `LoginSuccessListener` gets the same treatment. The constructor parameter becomes `stub`, assigned through `this.stub`, and `paramString` becomes `loginJson`, matching the qihoo code. No test should need to change. If there is coverage of the login callback, it should still show that code 0 stores `sid` under `Beldelin.qihoo.userId` and forwards the same code and message. It should also show that a non-zero code passes through with a null entity, and that malformed third-party data yields -102.